The task code refers to Retrofit and RxJava types through opaque names like e_2, p_2 and a_2. This makes GetMyTasksResponse.parse and the task API hard to read and maintain. The wanted outcome is that it uses the real Result, Single and Completable types.

GetMyTasksResponse.parse takes an e_2<List<Task>> that it imports from eg. It reads result.a through requireNotNull, and that lambda throws DataError.InvalidFormat so callers see that error rather than IllegalArgumentException. TaskApi.getMyTasks returns p_2<e_2<List<Task>>>, which is the wrapped-response shape of Retrofit's rxjava2 adapter. So e_2 is probably retrofit2.adapter.rxjava2.Result, p_2 is probably Single, and a_2 is probably Completable. Renaming these to the real types lets a reader tell what each signature means.

In this file I only swap the import and the parameter type. The parse body stays as it is, including the result.a access and the InvalidFormat throw. The other places that use the same types have to be renamed at the same time or the code won't compile: TaskApi, GetPromotionCodesResponse.parse, the GetMyTasksResponseParser2 wrapper and TaskRepositoryImpl. A test should check that a Result carrying no response still makes parse throw DataError.InvalidFormat.